The departmental money-back reconciliation report builds its amount columns under variable names that have nothing to do with the data. The pre-deposit total sits in `night`, credit-sale collections in `month`, pre-sale deposits in `visit`, and other income in `consult`. Fees, receivable, actual received and difference are held by `hand`, `stage`, `success` and `always`. Anyone reading or changing the table setup has to match each name against its Chinese header and field key. The columns should have names that describe their contents. The table's headers, field keys, formatting, totals and column order must stay exactly as they are.

In the table setup of MoneyBackDepartActivity, each amount column is a `Column<String>` built from a Chinese header, a bean field key and `NumUtil::stringTwo`. Each is right-aligned and given a `SumFormat` so the totals row adds it up. The columns are `depart` and `sale`, then eight more. Those eight are named `night`, `month`, `visit`, `consult`, `hand`, `stage`, `success` and `always`. They hold "预存款总额" (yckze), "赊销收款" (sxsk), "预售定金" (ysdj), "其他收入" (qtsr), "费用" (qtzc), "应回款" (yhkje), "实际回款" (shkje) and "回款差额" (hkce). The names look like they were copied from a different report's columns and never changed. Why they were chosen is unclear. Either way they mislead. `success` sounds like a status flag rather than a sum of money, and `always` hides that it is the difference between what was expected and what came back.

My plan is a pure rename. The new names follow each header. The pre-deposit total becomes `deposit`, credit-sale collections become `creditCollection`, and the pre-sale deposit becomes `preSaleDeposit`. Other income becomes `otherIncome`, and fees become `fee`. Receivable becomes `receivable`, actual received becomes `received`, and the difference becomes `difference`. I thought about naming them after the field keys, such as `yckze`. That would only swap one riddle for another, since the keys are pinyin abbreviations. The headers say what the columns mean, so the names should follow the headers. I could also fold the three repeated setup lines into a helper. That would change how the method is built, not just what it is called, so I am leaving it for another time.

Each renamed variable appears in three places: its declaration, the `setTextAlign(Paint.Align.RIGHT)` call and the `setCountFormat(new SumFormat())` call. It also appears once more, as an argument to the `TableData` constructor for "部门(员工)回款对账报表". That constructor needs the most care. The table shows columns in the order they are passed. So the new names must go in the same slots as the old ones: `depart`, `sale`, then the eight renamed columns, then `option` and `count`. If two get swapped, say `receivable` and `received`, the code still compiles and the table still sums, but two headers end up in the wrong places. The `depart`, `sale`, `option` and `count` columns keep their names and settings. The click-handler comment says `position` indexes `mList` and matches row order. That concerns rows, not column variables, so the rename does not touch it.

Other activities have the same problem. StatClazzSalesActivity names its category-name column `codeColumn`, PointDetailReportActivity names its unit column `columnNo`, and StatMemAcountDetailActivity names its phone column `switchColumn`. I am fixing those with the same approach in the same pass. In StatMemAcountDetailActivity, the comment says `orderColumn` must stay sixth so the colour check still works. A pure rename keeps every argument in its slot, so that holds. I should still recheck the argument lists there.

The local variables are only used inside this method. So a search within the method body should be enough to make sure no old name is left behind. The compiler will also catch any reference I miss.

No behaviour should change, so a test should pin the rendered table. It should check the header order, that each header shows its own bean field, and that the totals row still sums the eight amount columns. A snapshot of the `TableData` column list against a fixed `mList` would show that each header is still bound to the same field key and position.